Nothing tests adding a moderator to a virtual room from its action sheet. The sheet opens the users list, a user is picked there in "add moderators" mode, and the sheet should then list that user among the room's owners. This path crosses two screens and the server, so a regression would pass unnoticed. I want the existing action-sheet test to also cover it: the sheet asks for the users list, Bob is picked and confirmed, the list closes, and Bob appears as an owner. Joining the room afterwards must still work.

The action-sheet test opens a member's actions for Carol and then joins the room. It never touches the moderator flow. I extend that same test rather than writing a new one, because the room, the sheet and the server state are already set up there. First I call `addModerator()` and check that `openUsersListEvent` carries `Unit`. This pins the request to navigate without needing the fragment.

For the users list I build the view model with the generated `UsersListViewModel_Factory.newInstance`. I pass the kit's repository, remote data source and preferences. The navigation arguments go in through a `SavedStateHandle`: `ActionType.ADD_MODERATORS`, the `roomId`, and `sheet.getMembersIds()` as `selectedUsersID`. This reproduces what navigation would hand the screen, without a UI. I set `maxGroupMembers` to 3 so the test doesn't depend on the default limit. I still need to check how that limit interacts with the ids already passed in.

The GAL items load asynchronously, so I wait until `galUsersItems` is non-null before picking Bob's item with `single`. That also asserts Bob appears exactly once. After `performFabAction()` I await `popBackEvent`, then wait until the sheet's `uiModel` owners include Bob. The update comes back from the server, not synchronously. Finally `joinRoom()` must still emit the room id.

One related concern is on the fragment side. The sheet's fragment registers its `currentUserIsOwner` observer before the `uiModel` one. `setupView` submits to the moderators adapter, which the owner observer assigns. So the owner observer comes first, so the adapter exists when a refreshed owners list arrives. This view-model test does not pin that ordering.